The Arena screen sets its layout and finds its WebView through hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, so the screen could load the wrong layout or view. It should reference its resources by name so it stays correct across builds.

Right now Arena's onCreate calls setContentView with the literal 2131427356 and finds its WebView with findViewById(2131231226), cast to WebView. These integers are only valid for one particular generation of the R class. If layouts or IDs are added or reordered, the numbers can point at a different resource or at nothing. When nothing matches, findViewById returns null and webView.restoreState or later calls would fail. I'll switch to R.layout.activity_arena and R.id.viewarena, which probably already exist in the resource files, though I still need to confirm those names. I'll also drop the explicit cast, because the generic findViewById infers WebView from the field type.

I'm applying the same cleanup in tokenActivity, covering its layout, the promo video view, the token field, the two buttons and the raw promo video, so the project no longer depends on magic resource numbers. The rest of onCreate stays as it is, including the window flags, hiding the action bar and restoring state. A check should confirm that Arena inflates its layout and gets a non-null WebView after a clean build.